The frontpage deals tab fails to build against the rest of the app. It marks a deal as read with its arguments in the opposite order from the helper in EvlaroUtils. It reaches the app's analytics objects and the Google Analytics and dialog APIs through short names whose meaning is unclear. The tab should compile against the same utility signature and library APIs that the featured and local tabs use. Deal clicks should still mark the deal read, the "Frontpage Deals" screen view should still reach both analytics services, and load errors should still show their dialogs.

Today the fragment has three onDealClick handlers. Each one calls EvlaroUtils.markDealRead with the deal first and the activity second, then opens the detail fragment. The screen-tracking block in the refresh setup calls setScreenName and send on a static EvlaroApplication.b. It calls setCurrentScreen on EvlaroApplication.k and builds the hit with com.google.android.gms.analytics.e.c().a(). In the load-more failure callback, the NETWORK and UNEXPECTED branches create an OK dialog and call .c() on it. None of these names says what it is. They probably don't match the declarations the project now has. The featured and local tabs are being moved to markDealRead(activity, deal), to HitBuilders, and to .show() on the dialog, so this fragment has to follow or the build breaks.

I want to use the readable API surface, not add local wrappers or keep the short names. For the deal clicks I swap the argument order to getActivity() first, then deal. For tracking I use EvlaroApplication.tracker and EvlaroApplication.firebaseAnalytics. I build the hit with HitBuilders.ScreenViewBuilder().build() and keep it fully qualified, as the current line is, so no import change is needed. For the error dialogs I call show(). The screen name "Frontpage Deals" and the class name passed to setCurrentScreen stay as they are. The catch around that block also stays. The control flow around the dialogs stays too: isLoadingMore is reset first, then loadAllowed is set and stopRefreshing runs.

The fields tracker and firebaseAnalytics have to exist on EvlaroApplication under those names, and markDealRead has to take a Context or Activity first. I still need to check both before relying on them. createOkDialog's return type also needs a look, to confirm it exposes show(). I should search for any other callers of markDealRead, or of the old short field names, in files this pass doesn't cover yet. One edge case is that getActivity() can be null when a Retrofit callback lands after the fragment detaches. The new calls don't change how that behaves, so I'm noting it rather than touching it here.

A test should check three things. A deal click passes the hosting activity and the clicked deal to markDealRead in that order. A refresh sends exactly one screen view named "Frontpage Deals" to each analytics service. A load-more failure with kind NETWORK shows the network-error string, and one with kind UNEXPECTED shows the unexpected-error string. A plain compile of the module is the first check that the names resolve.